Medals earned on the band do not appear on the watch medal screen. After a band that supports medals is connected and reports a medal, such as level 2 of the first kind, the screen should mark exactly that medal as earned and leave the others unearned. Users currently cannot see their achievements in the app.

Right now the medal screen, WatchMedalActivity, builds its groups of MedalEntity items, but nothing on it reflects what the band reports. Either the medals are never fetched from the device, or they are fetched and never merged into the displayed list. The test expects ModelCtrl.loadDeviceMedals() to return the band's medal once the screen opens. That suggests the screen should ask the connected band for its medals, probably gated on the band's feature bits; the test sets them to 517. The result should be stored so it can be loaded, and then mapped back onto the entries in `medals`.

The mapping is the fragile part. A medal reported as kind 1, level 2 has to land on index 2 of the first MedalGroup, so the level-to-index convention needs checking. Neighbouring levels, index 1 here, must stay unearned, so the merge must not mark lower levels as earned too. The test should pin down the exact level match, the group chosen by kind, and that the device fetch completes before the screen refreshes. The screen's `medals` field probably also needs to be reachable from the test.